In the events list adapter's view-holder creation, the inflated views for the "data not available" row and the loading-progress row sit in variables named just by number. That makes the branches hard to read at a glance. They should get names that say what each view is, with no change in behaviour.

Right now onCreateViewHolder switches on the view type. Case 2 inflates R.layout.event_data_not into a variable called view1 and wraps it in a DataNotAvailableViewHolder. Case 3 inflates R.layout.layout_progresswheel into view2 for a ProgressViewHolder. The earlier branch already uses a variable named view. Because Java switch cases share one scope, each branch needs a distinct local name, and someone probably just numbered them. That works, but it hides which layout each variable holds. I'll rename them dataNotAvailableView and progressView so they match their holder classes.

The other option is to wrap each case in its own braces so all of them can reuse view. That adds nesting and still gives vague names, so I'd rather use descriptive ones. This is only a local rename. The layouts, the parent and attach arguments, the holder types, and the default branch returning null all stay the same. No other code refers to these locals, so nothing else needs touching. There's no behaviour to pin down with a test. A quick run should just confirm that both row types still inflate as before.